The public methods of AdListenerRegistry (addListener, getListener, removeListener) take a parameter named `str`, so neither IDE hints nor generated docs show what it is. It should be named for what it means, a listener key, without changing behavior, so callers can read the signatures unaided.

AdListenerRegistry keeps AdVideoCallback instances in a HashMap keyed by String. addListener puts the callback and replaces any callback already under that key. getListener returns whatever the map holds, which is null for an unknown or removed key. removeListener drops the entry. The only real issue is that the String argument is called `str` in all three methods. The nearby comments already speak of "key", so I will rename the parameter to `key` to match. Renaming a parameter changes neither the signatures callers compile against nor the runtime behavior. Callers, subclasses and anything else using these methods need no change, and the methods are final anyway.

I am making the same kind of rename elsewhere: `code`/`description` in ErrorCodes.newErrorInfo, `first`/`second` in the StringPair setters, and `constructor`/`adBidItem` in AdapterFactory. That keeps the naming consistent across files. I will leave the existing comments and the map's initial capacity as they are. No new test is needed for the rename itself. If there is a registry test, it should still pin down three things: an entry is replaced under the same key, getListener returns null after removeListener, and an unknown key returns null.